Reading a video player for a page in the image viewer takes an unchecked cast at every use. The page-change and delete handlers each pull an entry from the pager adapter's items and cast it to VideoPlayer. These casts add noise, hide what the adapter actually stores, and would fail only at runtime if something else ever went in. I want the adapter's items to carry their real type so callers read players directly. Nearby, I also want cryptic event names, stale event doc comments and small leftovers in the viewer activity tidied.

On a page change, the listener pulls items at currentPosition - 3 and currentPosition + 3, casts each to VideoPlayer?, and destroys those players. It then pauses the player at startingPosition, moves startingPosition to the new page and calls showPlayer(false) on that page's player. The delete click listener does the same cast before it pauses, hides and destroys the current page's player. All of these lookups are treated as nullable, and the index can go out of range (below zero at the start, past the end near the last page). So items is probably a map keyed by position rather than a list, but I still need to confirm that in the adapter. The casts are there only because items is declared with a looser element type than what is actually stored.

I'd rather fix the declaration in the adapter than add a typed accessor next to the loose collection. That way the compiler enforces what goes in, and every call site drops its cast and its VideoPlayer import. The safe calls stay: an image page or an unvisited position still has no player, so destroyPlayer, pauseVideo, showPlayer and hidePlayer must keep tolerating null. The ordering around startingPosition must not change, because the comment relies on it still pointing at the old page when pauseVideo runs.

Alongside this, the activity needs tidying. The shared-element transition events get descriptive names, and a getBoolean call whose result is ignored goes. The ImageChangeEvent post and the App cast are inlined, and the ScreenRotated, ActivateDragger and DeactivateDragger docs are rewritten to name the real senders and receivers. Any subscribers to the renamed events need a look. Tests should check that a swipe releases players three pages away, pauses the old page and shows the new one, and that deleting a video page tears its player down.